The Robolectric UI tests for the app's screens have each grown their own copies of the same small helpers: writing an entry for a day, reading back what is stored, picking a date some days from today, finding a button by its label, and opening an item's detail list. The text-search test even borrows some of them from the input test's statics. The copies drift apart in names and signatures, and that makes new tests harder to write. I want the search test to use one shared set of entry and screen helpers, and to behave exactly as it does today.

Today TextSearchTest gets several helpers by static import from InputTest: itemOf, keys, row, tap and text. It also reaches into InputTest for detailList and detailRow. On top of that it keeps private copies of its own. write builds an RC_Data and calls model.writeRecord. stored reads model.getDataDic(item) by Utility.getDateStr(day). daysAgo counts backwards from today with Calendar. byLabel finds a view by its content description. The child-entry test builds a parent and a child RC_Data by hand, sets isChildData, and calls model.writeChildRecords. DetailTest and MainScreenTest carry their own versions of these, under names like open, write, rowView and monthLabel(Calendar). The cause is plain: nothing shared existed, so each test class grew its own.

I could leave InputTest as the place the others import from. That ties one test class to another one's internals, though, and InputTest is losing its own model field anyway. So I am splitting the helpers by concern. An Entries class holds the data side: itemOf, item, day, record, child, stored and children. A Screens class holds the UI side: labelled, openDetail, row, position, tap, keys and text. Screens already offers click, next, result and idle, so the screen helpers sit naturally next to those.

In this file the rewrite is mostly mechanical, but a few details need care. daysAgo(n) counted backward, while day(offset) takes a signed offset, so daysAgo(3) becomes day(-3) and daysAgo(0) becomes day(0). If I miss a sign, the entry lands in the future and the search results quietly change. record takes an extra argument after the value, which I pass as null. It probably matches the null that write passed to the RC_Data constructor after the value. I should confirm that in Entries, so that stored values and comments are written the same way.

child(shop, day(-2), 300, null, "park fee") has to reproduce the old hand-built sequence: an empty parent, a child flagged isChildData, and writeChildRecords with an empty delete list. Otherwise the edit and delete assertions on getChildDataDic will mean something different.

openSearch used to call InputTest.detailList(main, dataType). It now calls openDetail(main, itemOf(dataType), false). I read the false as the list variant, as opposed to the graph entry that InputTest's stars test uses with true. detailRow(detail, day) becomes row(detail.pagerAdapter.getCurrentView(), day), an overload that finds a row by date. That overload has to pick the same row that detailRow did for today.

The test still keeps a model field, since it calls model.getChildDataDic directly. The dayText helper stays private, because it formats the search result's date line and is specific to this screen. Once byLabel, daysAgo, write and stored are gone, some imports may go unused and should be pruned, though I need to check which ones other code in the file still needs. InputTest, DetailTest and MainScreenTest move over to the same helpers at the same time, so nothing still imports the old InputTest statics.

I am not adding any new test here. What matters is that every existing case passes unchanged. That covers the two-result count for "ran", its ordering and formatting, keypad and comment edits, toggling the checkbox and stars, the memo editor, editing and deleting the child, and the editList handed back to the detail screen showing "59.00". If they all pass, the shared helpers behave the same as the local copies did.